The binding classes look up child views through androidx.viewbinding's ViewBindings helper. The project wants every binding, ImageOverlayBinding included, to stop depending on that androidx artifact and use the project's own view-lookup helper instead. View lookup and the missing-id handling should behave as they do now.

ImageOverlayBinding does a single lookup. It sets id to R.id.iv_overlay, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block when the result is null, so the exception can only name that id. The only reason to touch this file is its import of androidx.viewbinding.ViewBindings. I am moving the bindings onto the project's viewbinding.ViewFinder, which offers the same findChildViewById(View, int) shape. The call site swaps one class for the other, and the labeled-break structure stays as it is. I am not inlining rootView.findViewById, because keeping every binding on one shared helper keeps them consistent.

The same swap applies to ButtonItemBinding, ActionInputBinding, BadgeItemBinding2, SwipeListBinding, SwipeListItemBinding and probably other binding classes. Once all of them are done, the androidx viewbinding dependency can probably be dropped, but the build files still need a look first. A test should bind a layout that contains iv_overlay and check that the ImageView is returned. It should also bind a layout without iv_overlay and check that the missing-id exception names that id.